TutorialVideoFragment still uses the no-argument DefaultTrackSelector and DefaultBandwidthMeter constructors and reaches the application through App.instance. Those entry points no longer fit the player library or the App accessor used elsewhere. The fragment should build and play the tutorial video as before.

In setupPlayer the fragment builds an ExoPlayer with DefaultTrackSelector() and creates a bandwidth meter with DefaultBandwidthMeter(), then passes that meter as the transfer listener of a DefaultDataSource.Factory. Both no-argument constructors are the older, context-free forms. The current ExoPlayer API wants the track selector built from a Context and the bandwidth meter built through DefaultBandwidthMeter.Builder(context). I pass requireContext() in both places, because setupPlayer already calls requireContext() for the player builder and the data source factory.

applyTextHighlights reads the pink_primary colour through App.instance. Other fragments are moving from App.context to App.get(), so I use App.get() here too and keep one way to reach the application. The colour, the span and the surrounding logic stay the same. Probably any remaining App.instance or App.context callers need a look. A test should check that the player still builds and the bandwidth meter still reaches the data source factory, and that the highlighted text keeps pink_primary.